Screens set up the shared action bar helper through calls whose names say little about what they do: setUp, showMenuButton, showSearchButton, and others like setupMenu or initCommon elsewhere. The calls should name the specific button each one configures, so every screen reads the same way and is easier to maintain.

In FichaFinanceira the ActionBarHelper is built and setUp is called. Then, on phones only, showMenuButton is called alongside the SlideMenu, and on tablets only, showSearchButton is called. Other screens use different names for what is probably the same wiring, such as setupToolbar/setupMenu, applyTheme/applyMenu and initCustom/initCommon. Nothing at a call site like setUp or initCommon says which button a call prepares. I plan to rename the helper's methods to one per button: setupRefreshButton, setupMenuButton, setupSearchButton, plus setupAddButton for the chats screen. Every caller then has to move to the new names together.

In this file I keep the same structure. The helper is still created once, the generic call becomes the refresh setup, the menu setup stays inside the phone branch, and the search setup stays inside the tablet branch. That way the phone and tablet split does not change. The mapping is not always one-for-one, though. In Eventos, for example, setupToolbar becomes setupRefreshButton, so I still need to check inside ActionBarHelper that each renamed method does what the old one did. A quick check on a phone and on a tablet should confirm that the menu and search buttons are still found by id and still respond when tapped.